When the entitlements API call fails or succeeds with no value, the authorized-user merger returns an empty map, so every entitlement the caller already had disappears. In those cases the existing entries should come back unchanged, with their order preserved.

Today `apply` starts from an empty `LinkedHashMap`. It copies the input in with `putAll` only inside the branch where `apiResult` is an `ApiResult.Success` with a non-null value and the input map is non-empty. Any other outcome, whether a failure, a null value or an empty input, returns an empty map. The old comment even admits that the input entries are dropped. That is the bug: a transient API problem wipes out entitlements the caller already resolved. The smallest fix is to build `result` as a copy of `map` from the start. The failure and null paths then return the input as is. An empty input still gives an empty result, because copying an empty map yields an empty map.

I keep the guard and the existing `putAll` inside the success branch. Re-putting the same keys into a `LinkedHashMap` keeps their order and values, so it is redundant but harmless. The input map is still not mutated, because we copy it. Tests should cover four things: a failure returns a map equal to the input and in the same order, a success with a null value does the same, an empty input returns empty, and the input map is left untouched. Callers or existing tests that relied on an empty result after a failure probably need a look.